When ProCamera lacks permission to change system settings, it opens the settings screen but leaves the camera activity running behind it, half set up. Once the user is sent off to grant permission, the camera screen should close. Separately, one EXIF tag written on saved photos should go.

In the startup path, when the write-settings permission is missing, the code builds an intent, adds FLAG_ACTIVITY_NEW_TASK, starts the system settings screen, sets SettingsPermission to false, and returns early. The activity stays alive on the back stack with its setup skipped, so coming back lands the user on a camera screen that never finished initialising. Calling finish() right before the return closes it cleanly. When the user returns to the app, it probably starts fresh and runs the permission check again. Keeping the activity and re-checking on resume would also work, but it needs more state handling than this early exit justifies.

In the EXIF block I stop writing TAG_NOISE_REDUCTION_APPLIED with the value "00/1". That value is odd for this tag, and the photo makes no claim about noise reduction. The other custom tags stay as they are. A test should check two things: that the activity is finishing after the settings intent fires, and that saved JPEGs no longer carry the noise-reduction tag.